The Nest assignments settings screen still calls helpers and service methods under their old names: the map factory, the feature's appliance-list accessor, and the REST requests for the feature flag and per-appliance flag. The shared utilities, the feature model and the service interface are being moved to a consistent naming scheme, so this screen falls out of step with them and will not build. The screen should line up with the new names and keep working exactly as before: the "all on" switch, the per-appliance switches, and when each is shown or can be changed.

Today `NestAssignmentsSettings` builds its `applianceSwitches` map with `MapUtils.newMap()`, reads the appliance list with `feature.getAppliances()` in four places, and sends toggles through `restService.requestForFeatureFlag` and `restService.requestForApplianceFlag`. Those names are being retired across the project. The sibling settings classes, the bool-feature view model and the inventory screen move to `MapUtils.mapOf()`, `getItems()` and the Nest-prefixed request methods, so this class has to follow or it no longer compiles against the shared code.

I'm keeping this a pure rename at each call site rather than adding local wrappers or adapter methods that keep the old names alive. A shim would hide the migration and leave two vocabularies in the code. The renamed methods appear to take the same arguments: the household and a Boolean for the feature flag, the appliance and a Boolean for the appliance flag. So the surrounding logic stays as it is. That includes the check that only sends the feature flag when `allOn` differs from `household.getActive()`, and the null check on `haOn` before an appliance request. I still need to confirm in the service interface that `requestForNestFeatureFlag` and `requestForNestHomeApplianceFlag` really take the same parameter types.

The edge cases depend on the appliance list, so each `getItems()` read has to keep its surrounding guards. A null list or a single appliance hides the "all on" row and doesn't take the `allOnSubject` path for modifiability. More than one appliance makes "all on" visible and lets it gate the per-appliance switches. With exactly one appliance, that appliance's `getActive()` drives the "all on" state instead of `feature.getActive()`. `getItems()` has to return the same list `getAppliances()` did, and I should check that in the model.

Beyond building, a test should cover the behaviour around the list size. With zero or null, one, and several appliances, visibility, modifiability and the derived "all on" state should come out as before. Flipping "all on" should issue one feature-flag request only when the value changes, and flipping an appliance switch should issue one appliance-flag request with the right appliance. The map swap matters because the switches are kept by appliance name across list changes, so existing rows should keep their subjects after the household emits again.